The dialog runnable's switch cases are hard to read. Each case copies the activity field into a numbered local (activityMain3, activityMain4, …) and numbers its builders (builder2, builder3, builder4) and the caught exception (e2), as if these had to stay distinct across cases. Anyone editing one case has to track names that mean nothing outside it. I want the info, promo and driver-decision cases to use plain, consistent names so each case reads on its own. Behaviour must not change: same dialogs, same theme, same listeners, and the same handling of a finishing activity and of exceptions.

Right now case 2 copies this.activity into activityMain3. It returns early if that activity is finishing. Otherwise it inflates main_info_dialog and builds an AlertDialog through builder2 with the theme id 2131887322, then blanks l1, l2 and l3. It wires DismissClickListener, OptionClickListener, DismissClickListener2 and InfoCloseClick, and shows the dialog. The rest of the body sits in a try that catches Exception as e2 and returns. Case 3 does the same kind of work through activityMain4 and builder3 for promo_dialog, and only hooks PromoClickListener onto the don't-show link. Case 4 uses activityMain5 and builder4 for driver_decision_dialog.

Nothing is broken. The problem is noise. The numbering suggests the names would clash across cases, but each case body is wrapped in its own braces. That means a local declared inside one case is scoped to that block, and every case can simply call its builder `builder`. Case 2's builder is even scoped inside the try block. The exception variable is never used, so `e` is enough.

For the activity aliases in cases 2 and 3, I'd rather read the `activity` field directly than rename the local to something nicer. The alias adds nothing but an extra line. The one thing to check is that the field can't change between reads while the runnable executes. It is probably final and only set in the constructor, but I'll confirm that before relying on it. If it were reassignable, a single local copy would be the safer shape. In case 4 I'm only renaming builder4 for now and leaving activityMain5 alone, to keep this step small. It can get the same treatment afterwards.

Edge cases to keep intact:
- In case 2, the isFinishing check still runs before anything is inflated.
- Any exception while building the info dialog is still swallowed, and nothing is shown.
- Each listener still receives the same AlertDialog and activity instances it did before.
- PromoClickListener keeps its argument order, with the activity first and the dialog second.
- The hard-coded theme id stays exactly as it is.
- setCanceledOnTouchOutside(false) is still called on each of these dialogs.

The renaming is confined to this runnable's case blocks. Nothing outside refers to these locals, so no callers need touching. Related files are getting similar naming passes, but they don't depend on this one.

A test should pin down that the behaviour is identical:
- Posting the runnable in mode 2 with a finishing activity shows no dialog.
- Mode 2 with a live activity shows the info dialog, with an empty `l1`, `l2` and `l3`, the personal_free string in the `what` view, and each line dismissing or acting as before.
- Mode 3 shows the promo dialog, and the don't-show link responds.
- Mode 4 still shows the driver-decision dialog with confirm_yes and confirm_no wired.

Since this is a pure rename, the main check is that it compiles cleanly and these flows behave as they do today.